The team list screen fails quietly. Load errors never show a message. After a refresh that comes back empty, the old teams stay on screen. A failed or empty "load more" still moves the page counter forward, so later pages are skipped. The list should reflect what the server actually returned.

In TeamListPresenter, the first-load callback's handleErrorMsgWithErrorCode has an empty body, so the user never sees the server's msg. I'll forward it to view.handleErrorMsg. In the refresh path, the else branch only shows the "还没有关注任何小组~" error view when teams is already empty. When it isn't empty, the stale items stay on screen and no hint appears. Clearing teams and calling view.updateList before that check empties the list, and then the empty-state view always shows.

The load-more path increments page before the request, probably. Both the "没有更多了~" branch and the error callback leave it advanced, so the next scroll asks for the page after a missing one. I'll decrement page in both. The sibling presenters need the same fixes. A test should check that the page number is unchanged after an empty or failed load-more, and that an empty refresh clears earlier items.